In the cube grid, the highlighted cube is not necessarily the one the rest of the application acts on. The dial key, the cube view and the texture code all work on the shared current-contact index, but the grid keeps its own selection, so calling or editing after moving around the grid can hit a different contact. The grid also still calls MIDlet entry points and a contact-slot check that no longer match the current phone book code. The wanted result is that the grid's highlight, the dial key and the per-cube screens always refer to the same cube.

Right now the grid scene tracks its highlight in its own `selectedIndex`. Drawing skips that index in the loop over the nine cubes, then draws `selectedFigure` and the shifted image for it last so it overlaps its neighbours. The arrow handling in `resize` moves it, and `selectCube` sets it before switching to the menu. Everything else works from `ViewItem.itemPadding`: `MainCanvas` dials `ContactCache.currentTelNo(ViewItem.itemPadding)` on key -10, and `CubeScene.reset` calls the number for `itemPadding`. Nothing keeps the two indices in step, so the cube a user picks in the grid and the contact that gets dialled or shown can differ.

I could copy `selectedIndex` into `itemPadding` at the few points where control leaves the grid. That leaves two values that must be kept equal by hand, and the dial key is handled in `MainCanvas`, outside this scene, so it would see a stale value unless every arrow press also wrote it through. It is simpler to drop the private field and have the grid read and write `ViewItem.itemPadding` directly in drawing, in navigation and in `selectCube`. Then there is one current cube. `drawCubeImage` takes a byte index and `selectCube` assigns a byte to it, so `itemPadding` is probably a byte too. The compound `-=`/`+=` forms work on a byte without casts.

The navigation rules themselves do not change. UP moves one row up and wraps from the top row to the bottom of the column to the left: 1 goes to 6, 2 goes to 7, and 0 goes to 8. DOWN mirrors this: 6 goes to 1, 7 goes to 2, and 8 goes to 0. LEFT wraps from 0 to 8, and RIGHT wraps from 8 to 0. Every branch keeps the value within 0..8, and this matters more now because the same value indexes `ContactCache.slots` and `cubePositions` elsewhere. I have to check that `itemPadding` also starts inside 0..8 before the grid is first drawn, since the grid no longer sets its own starting value.

The same alignment reaches `CubeScene.loadTexture`. It tests the slot at `index` but builds the file name from `itemPadding`, so it only finds `texture_<index>.str` when the two happen to match. It should use `index`, which matches `storeTexture`, and its comment needs updating. `CubeScene` also calls `Navigator.resetState`, `PhoneBook3D.selectNumber` and `texEncoder.generate`, which need to become `MainCanvas.resetState`, `PhoneBook3D.callNumber` and `loadResources`. `MainCanvas` should call `callNumber` in place of `dial`.

In the grid itself, `PhoneBook3D` now offers `show`, `goBack`, `replaceScreen`, `exit` and `callNumber`, and nothing named `openSelected`, so `select()` becomes `PhoneBook3D.exit()`. That saves the cubes and ends the MIDlet. The image guard in `drawCubeImage` changes from `isEmpty()` to `isImageMissing()`. An assigned slot probably may still have no picture, and only slots that actually have an image should get one drawn. I still need to look at the slot class to confirm what each check means.

A test should move the grid selection through each wrap case and confirm that `ViewItem.itemPadding` lands on the stated cube. It should also confirm that the dial key then asks for that same slot's number. For textures, storing and then loading the same index should read `texture_<index>.str` whatever the current selection is. If no stored texture can be read, it should fall back to `texture_default.str`. A draw check can confirm that the overlapping selected cube is the one at `itemPadding`, with its image offset 7 px left and 6 px down.